The shared test-data helpers for the attendance module cannot yet set up what the supplementary-sign bill for others needs. There is no way to create apply reasons, attendance policies, the reasons a supplementary-sign rule allows, its count limit, its time window, or a frozen attendance period. Schedule rows also lack the start/end dates the bills read for an AD row. Without these, tests of the bill's reason, policy-text and count-panel behaviour cannot be written. The helpers should build such data so those bill plug-ins can be tested against realistic records.

The test-data class already builds orgs, files, shifts, rosters and supplementary rules and plans. `fileSchedule` writes a wtp_attfileschedule row with its kind, value field and a validity range kept in bsed and bsled. The supplementary-sign bill reads an AD row by startdate and enddate, not by bsed/bsled. So a plan assigned through `fileSchedule` is probably invisible to the bill. I set startdate and enddate to the same from and to, so one row covers both ways of reading it. That is simpler than a second helper, and every existing caller picks up the fix.

The new bill test for others (wtpm_supsignpc with SupSignOtherEdit) needs data the class cannot make yet. There must be an apply reason in wtbd_reason and an attendance policy in wtbd_attpolicy with its content text. The policy text has to show in the rich text editor. The rule also has to list which reasons it allows, and each row of the rule's entryentity pairs a reason with a policy. I add small builders for reason and policy, following the existing `save`/`id` pattern. The rule rows are set by loading the rule through EntityStore, adding an entry row and saving the rule again. Entry rows are collections on the rule, not standalone records, so `save` does not fit them.

The count panel needs the rule's count set. I create a wtp_countset with limit type "A", the time range passed in as a TimeRangeEnum code, the count, and allowabove "0". The time window works the same way: a wtp_suppletimeset with custom scope "F" over calendar days "A" and advdaysco days back. Each is then linked onto the rule. Both return the id so later tests can adjust them. I still need to check that setting the reference field by id (`rule.set("countset", countSetId)`) resolves in EntityStore the way other helpers expect. Otherwise I should set the loaded reference object instead.

Frozen periods are the awkward case. The file's current row carries a wtteinfo object with frozenstartdate and frozenenddate. I build a fresh wtte_attstateinfo, attach it to the file and save. Bills are only blocked in frozen periods when a wtte_frozenbilltype row names their bill type, so the same helper writes that row too. One edge case: replacing wtteinfo overwrites any earlier state on that file. That is fine for test setup but worth knowing. Calling frozen twice also adds a second bill-type row.

The test that drives all this should check one thing: picking a reason on a sign-date row sets that row's attpolicy to the linked policy. It should also check that the editor text contains the policy content, and that the count panel reflects the count set. Further cases should cover the time set's day limit and the frozen-period block. Existing tests that use `fileSchedule` should still pass, since only extra fields are written.